The Mining Core's tooltip says it gives a 5% chance for bonus ore when mining, but the effect probably grants 25%. Players are being told the wrong odds. The tooltip should state the chance the item really applies, so its description can be trusted.

`appendArtifactTooltip` in `MiningCoreItem` builds its lines from literal strings. There is the shared "Effect: " header, the Haste I line, and a line claiming " + 5% chance for bonus ore when mining". Nothing ties that number to the value the mining logic rolls against, so the two can drift apart. This is the same kind of mismatch as in `InfernalSustenanceItem`, whose "30s" tooltip disagreed with its 300-tick interval. I still need to confirm where the bonus-ore roll lives and that it really uses 25%. If it does, the tooltip text is what is wrong, not the balance.

I could build the percentage from the chance constant so the two can never disagree. The other artifact tooltips are plain literal text, though, and a one-word correction keeps this item consistent with them. So I am only changing the number to 25% and leaving the header and the Haste I line as they are. A test should check the exact effect line, " + 25% chance for bonus ore when mining", through the tooltip path. Ideally it should also assert that the chance used by the mining handler is 0.25, so any future drift fails loudly.